The array fields in our model classes, such as PullResponse.response, AnrReport.anrItems and the various itemStates/icons/badges arrays, are meant to be non-null. The generated object maps still assign possibly-null arrays from parcel reads, JSON reads and clones, so they no longer line up with the models. They need to assign non-null arrays consistently.

Today PullResponseObjectMap fills obj.response in three places: read from a Parcel via Serializer.readArray, read from JSON under the "response" key via JacksonJsoner.readArray, and clone via Copier.cloneArray. Each result is cast to Array<PullBlock>?. That only type-checks while the property itself is nullable. The model properties are probably being tightened to non-null, and once they are, every map that assigns a nullable array stops compiling. The same pattern repeats in AnrReportObjectMap, ApplicationIconsStateObjectMap, the Favourite*ItemsState maps and TextBadgesAttributeItemStateObjectMap.

I keep the existing cast to Array<T>? and assert non-null on the result, so the helper calls themselves stay as they are. One option is to fall back to an empty array, but that would hide a malformed parcel or JSON null. Asserting instead makes a null fail immediately at the read or clone site. The consequence is that a null array in the input now throws where it used to be stored as null, and I still need to check whether any writer can emit null. Tests should cover round-tripping a populated response through the parcel, JSON and clone paths unchanged, and should pin down what happens when the input holds a null array.